The captcha helper keeps a static string field, mObserver_RateResult, that is written each time a callback message is built but is never read. This dead shared state is misleading, because it suggests the dispatched result goes through that field. The field should go, and the message each callback sends to Unity must stay the same.

In the callback path and in the loaded path, the code builds a local final String message from param, stores it in the static mObserver_RateResult, and then posts a Runnable through AndroidUtils.AddUnityThread. As the existing comment already says, the runnable sends the locally built string and not the field. So the field is only written and never consumed here. It is probably a leftover, and a static mutable field like this hints at cross-callback sharing that does not happen. I drop the field and both assignments, and I reword the comment so it no longer contrasts with a shared field. Each runnable keeps capturing its own final local, so concurrent or back-to-back callbacks still send their own payloads. I still need to search the rest of the project for any reference to mObserver_RateResult before deleting it.

The related cleanups in other files follow the same idea: an unused HashMap, and a playId field filled by a separate listener that the callback no longer relies on. A test should confirm that a close event with three empty fields and a verified result each deliver their own JSON message. It should also confirm that the TCaptchaVerify_Loaded message reaches Unity unchanged.